The progress dialog misbehaves around the page counter. If the current page value is null it crashes, and if it is an empty string it still shows a broken counter like "/N pages". The counter should appear only when a real page value exists. Separately, the progress worker thread does not reliably react when asked to stop.

The page-counter check in CProgress3 is written as m_CurrentPage != null || m_CurrentPage.isEmpty(). A null value falls through to isEmpty() and throws. Any non-null value, including an empty one, passes, so m_PageCnt shows up with nothing before the slash. The intent is clearly "non-null and not empty", so I am flipping it to a conjunction with a negated isEmpty(). Null and empty then both leave the counter alone, whatever its visibility was before. That edge is worth checking in the rest of the dialog.

In ProgressThread, mState is a plain int. It is read in the run() loop and probably set from another thread through a setter. Without volatile, the loop may never see the write. run() also assigns STATE_RUNNING at its start. If a stop arrives before the thread begins, that assignment overwrites it and the thread runs anyway. I am making the field volatile, initializing it to STATE_RUNNING at declaration, and dropping the assignment in run().

Tests should cover three cases: null and empty pages leave the counter hidden, and a stop issued before start() means the loop never runs.